Three guild behaviours have no automated check, so any of them can break again without anyone noticing. First, on the join-guild application screen, pressing the soft keyboard's Done key should not close the screen or lose the typed text. Second, a guild search that matches nothing should show an empty result list and should not keep asking the server again and again. Third, after opening another guild's page from a game and coming back, the user's own guild should still show its own description and event history. These need pinning down against the test server.

The guild suite already drives the app end to end through AppRunner against the fake AppServer. It has helpers for the flows I need: guildTab to open the union tab for a given phone number, shown to find a fragment by tag, list and rows to get a ListView and its adapter, guildRow and popup for the join flow, and myGuild to land on the user's own guild detail once "Red Wolves" has loaded. Nothing new is needed in the app or the helpers. I only add three tests, each logged in with its own number (13800000613, 614 and 615) so that server state for one account does not leak into another test.

For the Done key, I follow the existing join path. I click the add button on the "Guild T" row, confirm the dialog, and launch the started activity. Then I type into edtv_join_guild. A soft keyboard does not send a KeyEvent; it calls onEditorAction with IME_ACTION_DONE, so I call that directly. Faking an Enter key event would take a code path real users never hit. The test asserts that the activity is not finishing and that the text is still "Let me in". That covers both ways this breaks: the screen closes, or the field gets cleared.

The empty search is harder because the failure is repeated requests, not wrong rendering. I first let the tab's own search answer by calling rows on its list, so that request isn't counted. Then I open the search page, enter "zebra", press tv_search, and take a baseline count of "/boyoAPI/guild/searchGuild" in server.requests. I launch the results activity, wait 3000 ms, and count again. Both reads happen inside synchronized (server), since the server probably appends from its own thread. I accept one or two new requests, not exactly one. An initial load plus one load-more probe on an empty page is tolerable. A loop that keeps refetching would blow past two within that pause. Finally I check that the wrapped adapter behind the HeaderViewListAdapter has zero items. The outer adapter counts the pull-to-refresh headers and footers, so only the wrapped count shows real rows.

The third test probably matters most. My guild's detail pages may read the current guild from shared state, for example GlobalApplication.guild, which the myGuild helper already waits on. Opening Silver Hawks from a game page may overwrite that state. So I go from the details page's game list into the game and wait for its society section to fill. I click the second guild item and wait until the other detail shows "Silver Hawks". Then I finish both activities.

Back in my guild I switch pages with setCurrentItem and smoothScroll false. In this environment no frames run to finish a smooth scroll, so a direct switch acts like a finished swipe: the pager drops the details page's view and builds the events page's, then the reverse. Going to page 2, the last event row must read "Red Wolves was founded". Going back to page 0, I wait for the rebuilt details view to have non-empty tvm_guild_detail text, then assert "Red Wolves plays together every evening." Rebuilding those views is exactly where the other guild's data would show up.

The risks are timing-related. Every wait uses waitFor with a 10000 ms bound, not a fixed sleep, except the deliberate 3000 ms window for counting requests. Picking the second child of llyt_game_item assumes the fake server's "Star Fleet" game lists Silver Hawks second. If that fixture changes, this test should fail loudly, not pass quietly.